Signing through the DDNA sign request misbehaves in a few ways. A settings object that sends the timestamp flag as false still gets a timestamped signature. With an NFC profile, a request that does not come from an NFC screen can crash. When no card is detected, the caller never hears back. The caller should always get an outcome, and an explicit false should be honoured.

Right now signWithTimestamp comes from settings.has(SIGN_WITH_TIMESTAMP_KEY). That means any presence of the key turns timestamping on, even an explicit false. The comment already says the flag is optional and defaults to false, so I read it as a boolean with optBoolean and a default of false. The NFC branch checks only that the current profile is an NFCProfile and then uses the context as an NFCActivity. A caller that passes some other activity, such as a plain task screen, probably gets a ClassCastException there. The same cast happens during tear-down in the completion callback. I add a `context instanceof NFCActivity` check in both places so they stay consistent. I would rather guard than make the cast required, because non-NFC contexts can still sign through the else path. This is an inference: that path probably works without the NFC wait.

The wait-for-card callback does nothing when succeeded is false, so the listener is left hanging. I report cryptoki_notoken_error through listener.onComplete. Tests should check three things. A false timestamp flag produces an untimestamped signature. An NFC profile with a non-NFC context completes without a crash. A failed card wait calls the listener exactly once with that error.